The image viewer's control chips are wired to helpers that have nothing to do with viewing images. A mode chip runs a generic action runner, the 完整显示 chip runs a "fit" callback, the 适应宽度 chip runs an error reporter, and the screen's dispatcher is typed as a player controller. This makes it hard to tell or trust what tapping a chip does. A mode chip should make its mode the current one and report it to the click handler. 完整显示 should put the whole image back at scale 1 with no offset. The chips should be drawn by the viewer's own button composable.

Today `ImageViewerScreen` builds its chip callbacks from types whose names point elsewhere. For each mode chip it remembers an `ActionRunner(mode, onItemClick, currentMode, 16)`. For the fit chips it remembers `FitCallback(panState, 27)` and `ErrorReporter(pageIndexState, panState, 0)`. It draws all of them with `ViewerChips.chip`, and it stores `dispatcher` as a `PlayerController`. Reading this, I can't tell whether tapping 完整显示 really resets the transform. I also can't tell whether a mode chip updates `currentMode` before `onItemClick` sees the value.

I'll give each callback a type that states its job. A new `ViewModeAction` holds the value, the `onSelect` callback and the current state. On invoke it sets the state first, then passes the value to `onSelect`. It takes the kind argument, 16, but ignores it, so the call site keeps its shape. For 完整显示 I'll reuse `ToggleLambda`, since it is already the remembered action over one state and is switched by kind. I'll add a case 27 that writes `new ViewerTransform(0.0F, 7)`, which the class comment documents as scale 1 with no offset. `panState` is an `ry2`, and `ry2` now extends `ValueState`, which extends `MutableState`, so it fits `ToggleLambda`'s state field. 适应宽度 moves to `ResetAction` with the same two states and kind 0. I still need to check that its kind-0 branch does what the old callback did. The chips get drawn with `ImageViewerComposables.ViewerButton`, keeping the same keys (0, 390, 438), labels and selection flags. 适应宽度 still passes false, so it is never shown as selected.

I'm adding a case to `ToggleLambda` rather than writing a separate fit class. That keeps one small action type per state shape, which matches how kinds 17, 18 and 28 already work. Case 27 needs its own `break` so it doesn't fall into 18/28 and set the state to false.

Changing `dispatcher` to `p93` changes the constructor signature, so every caller that builds `ImageViewerScreen` needs checking. Any code that reads `dispatcher` as a player controller needs checking too.

Tests should pin down three things. Tapping a mode chip sets `currentMode` to that chip's mode and calls `onItemClick` with the same value, in that order. Tapping 完整显示 replaces `panState` with a transform at scale 1 and no offset. 适应宽度 is never rendered as selected, and tapping it changes the page and pan state the same way as before.